This file imports CoroutineScope, Dispatchers, Job and launch from the SDK's own ai.dordevik.anurasdk.output.coroutine package. It should use the standard kotlinx.coroutines types instead, so it works directly with library and AndroidX coroutine code and matches the rest of the codebase that is moving off the in-house package.

Right now the file gets CoroutineScope, Dispatchers, Job and launch from ai.dordevik.anurasdk.output.coroutine. That package is an in-house copy of the coroutine API, so any scope or job built here has a different type from what kotlinx or AndroidX code expects. The same swap is happening across the SDK, including the network, pulse and measure5 packages. In some of those files other in-house names stay, such as BuildersKt, CoroutineBuilders, MainDispatcher and CoroutineJob. This file imports none of those. So I only need to point the four imports at kotlinx.coroutines and leave the bodies alone. The simple names stay the same, which means the call sites should keep compiling as long as the signatures match.

There are a few things to check. The project must have kotlinx-coroutines on the classpath. The in-house launch may differ in its default dispatcher or in how it handles exceptions. Any Job this file passes to or gets from code still on the old package would now be the wrong type. To test it, start processing, confirm the work runs on the expected dispatcher, then cancel the Job and confirm the work stops.